The logistics list screen sets up its divider decoration with a bare numeric argument for orientation. Readers cannot tell what that number means or whether it matches the vertical list. The call should state its orientation explicitly so the code reads clearly and stays correct.

In LogisticsListActivity the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerItemDecoration is then built with the literal 1 as its orientation. The code probably works, since the vertical constant is likely 1, but the magic number hides that intent. It would also silently go wrong if the decoration class read its orientation differently. Which DividerItemDecoration is imported still needs a look: a support-library one or a project class. Either way, passing the same named constant the layout manager uses ties the divider to the list's real orientation.

I could add a local constant, but reusing LinearLayoutManager.VERTICAL is simpler and matches the line a few statements above. Behaviour should not change if the constant's value is 1, so no new test is really needed. At most I would do a visual check that dividers still draw between rows and not as vertical bars.